The checks and aggregation for the Bilant1038 header tag do not work as they should when a declaration is validated. The header-level tag checks and the comparison of header totals against F10 seem to be skipped or misapplied. Both should run properly so that wrong declarations get reported.

In the validator's tag switch, the ID_BILANT1038 case calls _Bilant1038.checkTag, and the end-tag handling calls _Bilant1038.aggregation. Both calls pass ID_BILANT1038, which is the validator's own constant for recognising the tag in the switch. Bilant1038 defines its own ID_INT_BILANT1038, and its checkTag and aggregation probably branch on that internal numbering. If the two values differ, the header checks and the aggregation against the F10 total either do nothing or hit the wrong branch. I will pass Bilant1038.ID_INT_BILANT1038 in both places. I could instead renumber the validator constant to match, but it is tied to the switch dispatch, and changing it could collide with other tag cases.

Nothing else in these cases needs to change. The _extractValuesFlag transition from 1 to 2, _F10.finalChecks running before aggregation, and the _writeDB insert all stay as they are. Other element objects, such as _F10, may receive validator IDs in the same way, and that still needs a look. A test should check two things. A header that breaks a checkTag rule should produce an error. A header total that does not match the F10 total should be reported by aggregation.